The map fragment and `MapApi` abstraction use misleading names. The property that holds the camera's rotation or bearing is called `zoom`. The setter that toggles zoom-on-cluster-click is called `setIndoorEnabled`. The `updateMapSettings` parameters have inconsistent, wrong names across the Baidu, AMap and Google implementations. This invites bugs in heading math and settings handling, so names should match behaviour, with no change in behaviour.

Today `MarkerAnimator` adds `mapFragment.zoom` to `computeHeading(...)` when it rotates markers along a path or with heading. Each fragment's `zoom` getter actually returns the normalized map rotation: Baidu's `mapStatus.rotate` and Google's `cameraPosition.bearing`. So the maths is correct, but it reads as if zoom level were added to an angle, which is a trap for anyone touching it. Likewise `updateMapSettings` takes a second boolean it passes to `setIndoorEnabled`, yet every fragment uses that value to set `zoomOnClusterClick`. The overrides call the parameters `indoorEnabled`, `traffic/lighting/baseMapType`, `rotate/skew/size` or `flag1/flag2/value`, none of which matches clustering, zoom-on-cluster-click and cluster size.

I am renaming rather than adding new members beside the old ones, because leaving both would keep the confusion alive. That means the `MapFragment` interface gets `rotation` and `setZoomOnClusterClick`, and all three fragments, `MarkerAnimator` and the `getCenter` callers in BaiduMapApi, AMapOperator and GoogleMapContext have to follow. Any other caller of `zoom` or `setIndoorEnabled` still needs a check so the build doesn't break. Behaviour must stay identical, including the 0f fallback when the map isn't ready. A test should pin down that a rotated camera shifts marker heading by exactly the bearing, and that `updateMapSettings` still toggles zoom-on-cluster-click and the cluster size.